The null-check helper class is named NullChecks, which undersells what it does. It also handles equality comparisons and uninitialized-property errors in Kotlin style. It should be renamed across the codebase to a clearer name so the ad-loading code reads consistently. Behavior must stay exactly the same.

In this wrapper the constructor validates the incoming KsInterstitialAd with NullChecks.checkArgumentNotNull. The show path calls NullChecks.throwJavaNpe when ActivityTracker4.getResumedActivity() returns null on its second read. The helper does more than check for null. Elsewhere it is used for areEqual and throwUninitializedProperty. So I'm renaming the class to KotlinChecks, which describes its role as a home for Kotlin-style runtime checks. I'm not splitting it into several utilities, because that would change more call sites' semantics than needed.

This is a pure rename. Every call keeps the same arguments and the same control flow, and the StringHelper message lookups are untouched. Any file that imports the class from app.download.core needs its import updated. Others, like Prefs, the loader and the feed holder, need their call sites switched to the new name. I'll probably grep for any remaining NullChecks references so nothing is left unresolved. A test should confirm that passing null to the constructor still throws the same exception type as before.